The exit dialog code has a misspelled local variable, `dialogBuiler`, and several runnable and timer task classes take constructor parameters with misspelled or abbreviated names such as `cntroller` and `cnt`. Correct these names so the code reads cleanly and stays searchable. Behavior must not change.

In ExitDialog the AlertDialog.Builder is held in a local named `dialogBuiler`. It is used once, when `create()` produces the dialog, which then gets the inflated view with zero spacing and is shown. The typo does nothing at runtime, but it looks careless and defeats a search for "dialogBuilder". Renaming the local and its single use is enough. Nothing outside the method can see the name, so nothing else depends on it.

The same cleanup fits the constructors of ShowListRunnable, ShowMainRunnable, ShowListOnFailRunnable, StatusUpdateRunnable and DelayedScanTask. Each stores a MainController in a field called `controller`, so I name the parameter `controller` to match. That means assigning through `this.controller`, which DelayedScanTask currently skips. Callers pass arguments by position, so the rename cannot break them. No new test is needed. A compile, plus a quick check that the exit dialog still shows and its buttons still respond, should confirm nothing moved.